Many list actions check the user-supplied "orderby" sort parameter with the same hand-copied regular expression, and fall back to no ordering when it does not match. The copies can drift apart, and any tightening of the rule means editing dozens of files. I want one shared check used everywhere, with the accepted input unchanged.

In this action, both list paths validate orderby with orderby.matches("[\\w.]+(\\s*,\\s*[\\w.]+)*"). A value that fails is set to null, and when isReserve is true a surviving value gets " desc" appended. The same literal appears in KmMeetingMainAction, KmAssetCardAction, SysNotifyCategoryAction, LbpmToolsServiceImp and many others. SysTaskFeedbackAction trims first. So the rule for "a plain list of dotted property names" has no single home. A per-class precompiled Pattern constant would still leave the duplication in place. I'd rather put one predicate, isPropertyList, in HQLUtil, import it here, and swap both call sites. Whether HQLUtil already exists or needs creating is something I still have to check.

The helper must behave exactly like the regex. It accepts "fdName", "a.b" and "a.b , c". It rejects the empty string, since the pattern needs at least one character. It rejects "a desc", because a space not followed by a comma fails, and it rejects any other punctuation except the underscore, which \w accepts. Callers that trim first keep doing so. Tests should pin these accept and reject cases, with null handled by the callers as it is now.